Only the offline-banner test gives Robolectric's active network internet access. Every other screen test that opens the app runs on a network with no capabilities, so the app believes it is offline and may show its offline banner. All screen tests should start the app as an online device would, with the offline test still able to take internet away afterwards.

OfflineBannerTest currently builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through ShadowConnectivityManager before calling app.open. It then removes that capability to check that the banner appears. The setup lives only in this test, but the cause is general. Robolectric's network has no capabilities, so any test that opens screens through the shared AppScreens helper probably sees the offline banner. Copying the setup into each test would scatter it. So I am moving it into AppScreens.openWith, which every open passes through, and placing it before the activity is built so the network callback first sees an online network.

The test still has to reach the same capabilities object to remove internet later. AppScreens therefore keeps it in a public field, and the test reads app.capabilities after app.open, since the field is assigned in openWith. The test's own ShadowNetworkCapabilities import and setup go away. Its ConnectivityManager and Network locals probably stay, for the later capability changes. The test should still check that "Offline" is absent once "Arbaeen Walk" loads, and that the banner shows after internet is removed and hides again after it is restored.